Open filters whose names contain a double quote cannot be loaded or deleted by name. For example, a filter saved as Orders "urgent" is not found by loadFilter, and deleteFilter cannot remove it. Any saved name should work with both calls.

Both loadFilter and deleteFilter build a QueryExpression on OpenFilterBase by concatenating the raw filterName between double quotes after "Name ==". When the name contains a double quote, that quote ends the string literal early. The expression then either fails to parse, probably with a QueryExpressionException, or matches the wrong thing. A backslash in the name can also be read as an escape by the expression language.

I'll escape the name before it goes into the literal: backslashes first, then double quotes, so that the added backslashes are not doubled again. This assumes the query language treats backslash as its escape character. That needs a look at the QueryExpression parser. If there is a parameter-binding form, it would be cleaner than escaping, but I'll follow the existing string construction.

The same escaping goes into both methods. A test should save a filter named with embedded quotes, load it by that name, delete it, and check that a second load returns null.